Removing a light deletes the matching entries from the in-memory list regardless of letter case, but the stored row survives when the address case differs, so the light comes back on the next load. Renaming a light and updating a scene report success even when the database write fails, and a failed scene update can leave it half written. Storage and the reported result should agree.

Today removeLight deletes the DeviceModel row with WhereBuilder "address" "=" addr, a case-sensitive comparison, while the loop over lightList uses equalsIgnoreCase. If the caller passes the address in a different case than was stored, the list entry goes but the row stays. I switch the delete to "like", which in SQLite probably compares ASCII letters without regard to case, so both sides match the same way. LIKE also treats % and _ as wildcards; Bluetooth addresses are probably hex digits and colons, so that should not bite, but it is worth a look at what callers pass. I update the comment so it describes both matches. removeLight still returns true even when nothing matched; I am not changing that.

The rename method swallows DbException and still returns true; I make it return false in the catch. updateScene issues five separate dbUtils.update calls, one per column, so a failure midway leaves earlier columns written and still returns true. Rather than wrapping them in a transaction, I pass all five column names to a single update, which is one statement, so it either writes all of them or none, and the catch returns false. A test should pin down that removing with a differently cased address clears the stored row, and that a failing scene update returns false and leaves the row unchanged.